The home screen's observers fill the profile screen's views by field names that the profile binding does not offer. They expect short names for the number views, cards, avatar, stats row, secret viewer, list and name text, and descriptive names for the refresh layout, list, content layout and the new-followers, lost-followers and blocked-me cards. The binding should expose each of these views under the name its observer uses, so the home screen can wire up and fill the existing profile layout.

ProfileBinding now holds each view once, under a descriptive field set in the constructor, such as followersView, likesCard, avatarImage, itemList and nameText. The home screen's observers refer to the same views by other names: single letters that follow the binding's field order, plus names like swipeRefresh, contentView, newFollowersView and blockMeUsersView. I will add final public fields that point at the views the constructor already receives, and assign them after the existing assignments. This is cheaper and less risky than renaming the existing fields, which other code probably still reads. It also avoids rewriting every observer. SwipeFeedBinding gets the same kind of alias fields for its own observers.

The main hazard is the one the constructor's Javadoc warns about. Many parameters share a type: HomePageCardView, CustomNumberMiniView and TextView each appear several times. A mismatched alias, such as binding newFollowersView to the wrong card, still compiles and fails only at runtime. I need to check that postsCard, visitsCard and friendsCard really are the new-followers, lost-followers and blocked-me cards, because their names do not say so. itemList backs both o and swipeRecyclerView, so two aliases share one instance. A test should assert that each alias is the same instance as its source field.